Color lookups in this view, and in several other screens, go through a separate app.ColorRes holder rather than the module's own generated R class. I want color references to come from the shop module's R.color, so every screen resolves colors from a single source that stays consistent with the resources.

ThresholdBuyExtraView highlights the threshold price inside the difference title with a ForegroundColorSpan. The span color comes from CmsColor.resolveColor, and the fallback passed in is getResources().getColor(ColorRes.cms_color_regularRed). The only thing I am changing is where that resource id comes from. I swap the app.ColorRes import for com.torlanix.shop.s039996.R and point the lookup at R.color.cms_color_regularRed. The span start and end positions and the resolve call stay as they are.

The same move has to happen in every file that uses ColorRes. Where R is already imported, I just drop the ColorRes import. The ids have to exist under R.color with the same names: cms_color_regularRed, bg_gradient, font_price, default_main_theme_color and the others. That check probably happens at compile time. A test should confirm that the threshold price span still shows the CMS red, or the regularRed fallback when no CMS color is set, and that no ColorRes references are left anywhere.